VOCToggleableInput, the titled input with a collapsible edit text, still builds against the old resource and view-utility modules: the old color, drawable, id, layout and styleable resource holders, the old font helper and the old styled-attributes reader. Those modules are being retired, and sibling views such as the single row, rating view and list sorter are moving to the shared app resources and the shared style utilities. This view has to move too, so the library can drop the old modules. Its behaviour must stay the same: title, hint, initial text and fontface from XML, and the same focus, finish-edit, text-change and toggle events.

Today the view gets its resource constants from dls.DlsColorRes and the uiviews holders, and reads XML attributes through viewutils.StyledAttributes. It calls getFontFamily for the fontface and hands the result to FontHelper.setEditTextFont and FontHelper.setTextFont. It reads title, hint and text with getString(...).toString(). It wires the edit text with setOnEditTextFocusedListener and setOnFinishEditListener. All of these come from the modules being retired, so the file has to be repointed to the replacements.

I import the new sources under the old short names: StyleableAttributes as StyleableRes, and R.color, R.drawable, R.id and R.layout of se.evtanor.vcc as DlsColorRes, DrawableRes, IdRes and LayoutRes. That way lookups such as DlsColorRes.dls_background_elevation_high and StyleableRes.UiViewsVOCToggleableInput_title keep their form, and the only real edits are the helper calls. The sibling views use the same aliases, so the files stay consistent. The replacement reader lives in ui.style and is built with the same arguments (attrs, context, styleable array). Its methods have new names: getFontFileName for the fontface and getTextAttr for text. Fonts go through FontCache.setEditTextFont and setTextViewFont. The edit text's listeners become property assignments, so I still need to check that the edit-text class exposes onEditTextFocusedListener and onFinishEditListener as settable properties.

The edge case I care about is unset text attributes. The list sorter notes that an unset text attribute gives an empty text with getTextAttr, so title, hint and text should probably come out empty instead of some placeholder. I should confirm what the old getString returned when the attribute was missing, because calling toString() on a null would have produced the literal "null". The ordering comment still holds: the watcher is registered before the initial text is set, while onTextChangeListener is still null.

Tests should check that title, hint and text from XML reach the views, and that missing attributes give empty strings. They should check that a fontface reaches both the edit text and the title. They should check that focus and finish-edit events still reach this view, and that setting the initial text fires no text-change callback.